The bottle-feed event callback is written against unclear, opaque names for the GraphQL callback base class, the response type and their methods, and it posts into a LiveData typed as Any. That makes it hard to read, maintain and observe safely. It should use the GraphQL client's public callback and response API, and post a typed sync result, consistent with the other event callbacks, without changing behaviour.

Today `BottleFeedEventCallback` extends `app.graphql.F2.a.d_2.a` and takes an `app.graphql.F2.a.f.k_2` response. It reads the payload through `response.a()` and triggers the store write with `.a(null)`. None of these names say what they do. The `liveData` is `MutableLiveData<Any>`, so observers have to cast whatever arrives. The behaviour itself is sound. It seeds a list from any existing `babyEvents()`, and a null response or null list leaves it empty, so the cache then holds only the new event. It appends the event, writes the merged `GetBabyEventsQuery.Data` to the store, and only then calls `postResponse`.

I keep that logic and ordering and switch to the public names. The class extends `GraphQLCall.Callback` and takes a `Response`. The payload comes from `data()`, and the store write uses `enqueue(null)`. I narrow the LiveData to `MutableLiveData<SyncResult>`. The sibling callbacks get the same treatment so the repository stays uniform. I still need to check that the `postError` and `postResponse` extensions accept the typed LiveData. I also need to update every caller that currently builds a `MutableLiveData<Any>`. A test should pin down three things. With null data, the cache receives a list containing only the new event. With existing events, they are kept and the new one is appended. On failure, an error is posted to the LiveData.